The sequence-length logic in LengthCalculator compares item and sequence length states against bare integers (1, 2, 3). A reader cannot tell which number means a new item, a defined length, or an undefined or delimited length. That makes the KEEPANDDEF and KEEPANDUNDEF branches easy to get wrong whenever someone touches them. The comparisons should use the named state constants that the DicomObject and VrDataElement classes already use, so the intent is plain. Output lengths must not change.

Today the calculator decides on header and delimiter sizes for sequences and items under the SEQLEN_KEEPANDDEF and SEQLEN_KEEPANDUNDEF options. It does this by testing dobj.getSeqItemLenState() and seqLenState against the literals 1, 2 and 3. For items, 1 or 3 gives 8 under keep-and-define, with 16 otherwise. Under keep-and-undefine, 1 or 2 gives 16, with 8 otherwise. For sequences, the second function returns 0 or 8 and throws IllegalArgumentException when the state is unknown. The logic looks right, but the numbers hide what it means.

I'll swap the literals for the named constants without changing any branch. For item state these are DicomObject.SEQITEM_NEW, SEQITEM_UNDEFLEN and SEQITEM_DEFLEN. For sequence state they are VrDataElement.MODE_DEFAULT, MODE_DELIMITED and MODE_EXPLICIT. The two state families are separate, so each comparison must use its own class's constants and not one shared set. Before relying on these, I still need to confirm that each constant really holds the value the literal it replaces had: SEQITEM_NEW 1, SEQITEM_UNDEFLEN 2, SEQITEM_DEFLEN 3, MODE_DEFAULT 1, MODE_DELIMITED 2, MODE_EXPLICIT 3. If any of them differs, this stops being a pure refactor and changes the computed lengths.

A test should pin every case that exists now. For items, run each of the three states under both keep options and check for 8 or 16. For sequences, check the 0 and 8 returns for each state under both options. Also check that an out-of-range seqLenState still throws.